The interface behind the query-key cache DAO is called ConversationDao2, even though it has nothing to do with conversations. It is typed on SydaFenQueryKeyEntity and implemented by SydaFenQueryKeyDao. Anyone reading AppDatabase, the SydaFen manager or the result mediator is misled about what cacheDao() returns. The interface should carry a name that matches the query-key data it serves, and behaviour should not change.

The interface currently named ConversationDao2 extends BaseDao<SydaFenQueryKeyEntity>. It declares query-hash lookups such as loadMessagePage, and its only implementation is SydaFenQueryKeyDao. AppDatabase declares cacheDao() as returning it. AppDatabase_Impl returns the SydaFenQueryKeyDao kept in field y through that type, building it on first use under the database lock, and registers it in _typeConvertersMap. SydaFenManagerImpl and SydaFenResultMediator inject it as topScoreApi and sydaFenQueryKeyDao. The "Conversation" name does not match its purpose, and the "2" suffix hints at a second conversation DAO that doesn't exist. I'll rename it to SydaFenQueryKeyRoomDao. That keeps it apart from the concrete SydaFenQueryKeyDao class, so I avoid a clash with the class name.

This is a pure rename. In AppDatabase_Impl I'll update the import, the return type of cacheDao(), its doc comment, and the _typeConvertersMap key. Lazy construction of field y stays as it is, and the map still maps the key to an empty list. Alongside this, the interface declaration, the implementing class, the abstract cacheDao() in AppDatabase, and the two injecting classes change too. Field y's declared type in AppDatabase_Impl probably references the interface and still needs a look. I should also search for any remaining ConversationDao2 references, such as DI modules or tests. The compiler is the main check. A test obtaining cacheDao() and doing an insert and a query by hash would confirm the wiring is unchanged.